The bot search screen still talks to the old, shared view models, navigation helpers and bundle utilities that the rest of the AI module is moving away from. It opens the chat page through a route-building step and passes the bot's id under a field the model no longer treats as the canonical one. The search screen should follow the same conventions as the bot, topic and question screens: its own screen-level model, the current navigation call, and the same request and refresh flow, so that tapping a result still opens the chat page with the right bot.

Right now BotSearchFragment gets its state from AiBotViewModel. On a tap it calls openFragment with a route wrapped by buildRoute, using the bundleOf from utils. Both the keyword event handler and the first load call invokeRequestHelper, and performRequest calls searchBots().handleResult. The sibling screens are dropping these pieces. BotFragment now uses BotModel, navigateFromFragment with a plain route string, and data.id_long. QuestionFragment uses getListData().onCollect. Left alone, this fragment will be the only one still on the old API.

I'll move it onto the same pattern. The view model becomes BotModel, and the search call becomes viewModel.search().onCollect feeding setData. Navigation becomes navigateFromFragment("/ai/chat-page", ...), and bundleOf comes from app.extensions. The chat page reads the id under "botId", so the key stays the same and only the value changes to data.id_long, matching BotFragment. I'll call refresh() from the base list where the fragment used to call invokeRequestHelper. I still need to check that refresh ends up in performRequest the same way.

The behaviour around the keyword has to stay as it is. An empty keyword from the event is still stored but starts no request, so earlier results remain. The first load always runs, even with an empty keyword. I need to confirm that BotModel exposes keyword and search(), and that id_long holds the same value id used to. A test should check that a tapped result opens /ai/chat-page with botId equal to id_long. It should also check that an empty keyword event fires no request while the initial load still fires one.